For the Casarte two-roller washer, drying-time and super-clean time lookups sometimes return the wrong value. The device-type check uses reference identity, so device types read from the database or parsed from input are not recognized. Matching should go by string content.

In getDryingTimeBySpeed and getSuperCleanTime, the code compares WashDeviceType.CASARTE_2ROLLER.deviceType against the incoming deviceType with ==. In Java this compares String references, not contents. It only works when the caller happens to pass the same interned constant. A deviceType built from a cursor, JSON or concatenation fails the check, so the two-roller branch is skipped. getDryingTimeBySpeed then probably falls back to its default of 0, and getSuperCleanTime to its default time of 0.

I'll use TextUtils.equals rather than calling .equals on the parameter. TextUtils is already used in this file, and it handles a null deviceType without throwing, returning false as before. I could flip the call to constant.equals(deviceType), but TextUtils.equals is more consistent here. I'd also like to search for other == string comparisons against deviceType in the class. A test should pass a non-interned copy of the two-roller type string, such as new String(...), and assert that the two-roller branch runs. It should also check that null still skips the branch.